The animation binder methods that receive a PleaseAnim builder name their parameter `receiver$0`. The dollar sign makes the name awkward to read and inconsistent with normal Java naming. These parameters should be renamed to a plain, readable name across the binders, with behaviour left unchanged.

In ActionViewsBinder, bindViews takes a PleaseAnim called `receiver$0`. It passes that builder to PleaseAnim.animate$default twice: first for the background view with FinishFlowLambda, then for the container view with ActionCLambda. The name is unclear and hard to read, and the same parameter name appears in many sibling binders and animators. So I want one rename everywhere: `receiver`. It keeps the sense of "the builder being configured" without the odd suffix. A fresh name like "anim" would read better, but it would break consistency with the other files. This method has no null check, so renaming the parameter and its two uses is the whole change. Since the local name is not part of any call contract, call order and arguments stay the same.

In the other binders I keep the message string "receiver$0" passed to Intrinsics.checkParameterIsNotNull, so any failure message stays the same. Other files may still use the old name and still need a look. No new test is needed. Existing animation tests should still show both views registered in the same order.